The media card binding, ItemMediaBinding, looks up its child views through a project-local helper, ViewFinder from the util package. The other view bindings are moving onto the AndroidX view-binding library's lookup, ViewBindings.findChildViewById, and this file should move with them. Then every binding resolves children the same way, and the project stops depending on several near-duplicate finder helpers. The binding's behaviour must not change: the same IDs are looked up, including the avatar and photo IDs for the image and thumbnail fields, and a missing view still fails fast with the same "Missing required view with ID" message.

Right now ItemMediaBinding.bind resolves six children through util.ViewFinder.findChildViewById. Each result is cast to its expected type, and it throws a NullPointerException naming the resource when a lookup returns null. Two fields don't match their IDs. image is found by R.id.avatar and thumbnail by R.id.photo, and comments already call this out. The other bindings are being switched from their own ViewFinder variants to androidx.viewbinding.ViewBindings. That leaves this file as one of the holdouts still tied to a util helper that should go away.

The smallest correct move is to swap the import and the call target and leave everything else alone. ViewBindings.findChildViewById takes a root view and an ID, the same as the call it replaces. Since this file already casts each result explicitly, the casts can stay as they are. I could instead rewrite bind into the labelled-block style the generated bindings use, with a single missingId exit. That would change the error-path structure for no gain, and the per-view checks here already give precise messages. I also won't "fix" the avatar/photo naming. Callers depend on the field names, and the layout depends on the IDs.

One thing still needs a look: whether util.ViewFinder.findChildViewById searched only direct children or the whole subtree. As far as I understand, ViewBindings.findChildViewById walks the descendants of a ViewGroup root. If the old helper was shallower, a view nested deeper could now be found where it used to throw. It's worth confirming against the layout, and probably harmless. Once no file imports util.ViewFinder any more, it and the other ViewFinder copies can probably be deleted. The module also needs the viewbinding library on its classpath. It's likely already there, since another binding imports androidx.viewbinding.ViewBinding.

A test should inflate the media layout, bind it, and check that each field is non-null, with image resolving to the view with ID avatar and thumbnail to the view with ID photo. A second case should remove one required child and assert that a NullPointerException is thrown whose message names that resource.